Visibility calls across the card-game UI pass raw integers such as 4, 8 and 0 instead of the named View constants. Readers must decode them or rely on comments. Every setVisibility call should say its intent (INVISIBLE, GONE, VISIBLE) plainly, with no change in behavior.

In CardMoveTask.run, the default branch hides the four boot panels (bottomBoot, leftBoot, topBoot, rightBoot) with setVisibility(4). A comment explains that 4 means INVISIBLE, so the panels keep their layout space. The literal is correct but opaque. The comment exists only to translate it, and a careless edit to 8 would silently collapse the layout. I'll pass View.INVISIBLE directly and reword the comment to say why INVISIBLE rather than GONE is chosen. View.INVISIBLE is 4, so behavior is identical. I still need to check that View is imported in this file.

The same cleanup belongs in Playing, where the played, user, anim and hand card views use 8 and 0, and in GameUiHelper's secondButton. These become View.GONE and View.VISIBLE. I'm deliberately not turning any INVISIBLE into GONE here, because that would change layout. A test only needs to confirm that the panels still report INVISIBLE after the default action runs.